Nothing in the game's tests covers what happens when a player leaves the game screen during the round of a challenge they have accepted. That round should be submitted as the screen closes and count as zero points, so the challenger wins and the pending challenge is cleared. A regression test should pin this down so the behaviour doesn't silently break.

The existing tests in AGameTest cover pausing and round state through GameManager, but none leave the screen while a challenge is active. The case I want to cover is the exit path. The scene is released before the round is submitted, so even a round where the player already scored should be recorded as zero. To set this up, I reset Server, sign in "ann", create a Challenge in mode 0 with a contender Score of 1, and submit it. Then I sign in "bob", accept it, and hand it to MainActivity.setChallenge. Scoring once with SCORING_SWIPE and waiting for GameManager.points to reach 1 shows that the zero comes from the exit behaviour and not from an idle round. Ann's score of 1 makes her a strict winner over 0, so there is no tie.

I'll close the screen by calling tearDown() directly and then wait for challenge.isComplete, since submission is probably asynchronous. The test should check three things: the contestant result is 0, isWinner(ann) is true, and MainActivity.getChallenge() is null. The @After hook will run tearDown a second time, so I still need to confirm it tolerates a repeat call. The test needs imports for Score, Server and User.